Upgrading eg_agent.jar can fail or produce a broken jar when a class whose name ends in _ex.class exists in both the old and the new jar. The merged jar must hold each entry once. For such _ex classes, the old bytes should be kept. Everything else should come from the new jar, and entries found only in the old jar should be carried over, so the upgrade completes reliably.

Today the merge reads the old jar first. It writes an entry into the temp jar when the name ends in _ex.class or when the name is absent from the entries map, which probably holds the new jar's names. It then appends every entry of the new eg_agent.jar. So an _ex.class present in both jars is written twice, and JarOutputStream may throw a ZipException for the duplicate name. The existing comment already admits this.

I will keep the old-first order and make the map the record of what is still owed. Whenever the first loop writes a name, it removes that name from entries. The second loop skips any name that is no longer in the map. I prefer this to filtering _ex names in the second loop, because it ties the skip directly to what was actually written. One thing still needs checking: how entries is filled, so that every new-jar name really appears in it. Otherwise the second loop would drop that name. A test should build old and new jars with overlapping normal classes, an overlapping _ex class, and unique classes on each side. It should then assert that the new bytes win for normal classes, the old bytes win for _ex, both unique classes are present, and the temp and .old files are cleaned up.